When opening a candidate's document from the feedback list, failures are silent. If the server replies with an Error entry, nothing appears. If the reply is empty or malformed, the failure is only written to the log. The user taps and nothing happens, with no idea why. Failures should appear on screen with the server's message or the exception text, the same way the other document adapters report them. Separately, .docx files are opened with the legacy Word type. Apps that handle the modern format should be offered for them.

In CustomFeedbackItemAdapter's response handler, I parse the reply as a JSONArray and look only at element 0 for an "Error" key. When that key is present the branch is empty, so the user gets no feedback at all. An empty array makes getJSONObject(0) throw, and bad JSON makes the JSONArray constructor throw. The catch then only calls Log.e with exception.getMessage(). That call can receive null and is a weak place to depend on. For Word documents the intent always uses "application/msword", even when Ext is "docx".

I'll use the existing CustomAlertDialog.getInstance().customExceptionDialog(context, message), which the sibling adapters are also adopting. In the Error branch I pass the Error string. In the catch I keep the log but wrap the message in String.valueOf so a null message can't break the logging itself, then show the dialog with the raw message. I'm choosing this one-argument exception dialog over the titled customAlertDialog that CandidateQualificationListAdapter uses for Error rows. It is simpler and consistent with the scan-list adapter. I still want to confirm that customExceptionDialog tolerates a null message. For the MIME type I'll pick the OOXML word type when Ext equals "docx", ignoring case, and keep msword otherwise. That matches the docExt check in CandidateDocumentScanListAdapter.

Tests should cover four cases. A response of [{"Error":"x"}] shows a dialog containing x. An empty array and a non-JSON body each show the exception dialog instead of doing nothing. A docx record launches the intent with the wordprocessingml type, and a doc record still gets application/msword. The other extensions' paths stay as they are.